In the building tutorial, tapping the guild hall or the town hall opens the wrong screen: a generic building view or the treasury instead of the guild hall or town hall. The first step's screen-wide dark overlay also relies on an unclear showcase constant. Each tap should open the screen the step describes, so players can follow the tutorial.

In BuildingTutorial's village step, task 0 calls showDarkHighlight with com.b.a.a.a.a.a_4. Its meaning is unclear from the name, but it is used as the "no specific target" showcase target so the whole screen takes the tap. I'll switch it to the named showcase library's Target.NONE, which says that intent directly. In the building handler, case 1 checks for type "GH" but calls the generic openBuilding, and case 4 checks for "TH" but calls openTreasury. Neither matches the building that was tapped. I'll call the specific navigator methods, openGuildHall and openTownHall, on TownNavigator. The type checks and the showCurrentHighlight / invalid = false handling stay the same.

The sibling tutorials, ResearchTutorial, MapTutorialController and TutorialStep4, need the same Target.NONE swap and their own navigator renames to keep compiling. TownNavigator and its implementations probably need openGuildHall and openTownHall added, which I still need to confirm. Tests should pin that tapping "GH" at task 1 and "TH" at task 4 reach the matching navigator method with the tile's id and type, and that any other tile leaves invalid set.